Two comments in TrendListVideoPlayFragment name things that do not exist: the page-change comment says "e() = 5" and the newInstance doc says keys are read back in "E2". This misleads readers trying to follow the code. The comments should name the real adapter method and lifecycle method.

In the page-change handler, the comment explains that playVideoAt must run before currentIndex is updated and that the position is taken modulo adapter.getCount(). The worked example then says "with e() = 5", which refers to nothing in the surrounding code. The call actually used is adapter.getCount(), so the example should say getCount() = 5, position 7 maps to index 2. That arithmetic is correct, since 7 mod 5 is 2.

The doc comment on newInstance says the argument keys must match those "read back in E2". The keys are read back in the fragment's onCreate, so I'll say onCreate. I still need to confirm in the full class that onCreate is where the arguments are unpacked. Only comments change here, so behaviour stays the same and nothing needs a test. The real check is that the names in the comments exist in this class.